Data loaded from resource files sometimes comes back incomplete. A jar's or a phone's input stream may return fewer bytes than requested in one call, which leaves cached files, images and byte blobs partly empty. Loading should always yield the full data regardless of how the stream delivers it.

DataLoader fills buffers with a single read call. That happens in three places: when caching a whole file in cache[file], in the image loader that reads a 4-byte length followed by that many bytes, and in loadBytes. InputStream.read only promises to return at least one byte, and DataLoader ignores the count it returns. So a stream that delivers data in chunks, as jar and device streams can, leaves the tail of the buffer zeroed. The image then fails to decode, or the text bytes come out wrong.

The stream is already a DataInputStream, since readInt and skipBytes are called on it. I can therefore switch to readFully rather than writing a loop. It blocks until the buffer is full, or it throws EOFException, and the surrounding catch already maps any failure to null. While I'm in there I'll also close each stream after use. For the test, I'll load DataLoader through a class loader whose getResourceAsStream caps each read at 100 bytes. Then I'll check that loadBytes matches a normal load, that loadImage is non-null, and that the mode 0 cached path also matches.